On the change-favourites screen, closing a search, whether by the cancel button or by going back, shows the plain favourites list and not the change list. The user can no longer pick a replacement for the slot they held. Closing search should bring back the change list so a favourite can still be chosen for that slot.

Today both the cancel button's click handler and onBackPressed, when searchLayout is visible, call replaceFragment(new MyFavouritesFragment()). The Javadoc on onBackPressed even says the change list is not restored. MyFavouritesFragment is the wrong list here. This activity implements FavouritesChangeFragment's callback, so choosing a favourite for the held slot probably goes through FavouritesChangeFragment's list. After closing search, that path is gone. The fix is to load a new FavouritesChangeFragment in both places and update the comment. I don't try to keep and re-show an old fragment instance, because replacing with a new one matches what the code already does. The back path still clears the query, hides searchLayout and drops focus as before.

A test should hold a slot, search and then tap back. It should then choose a different favourite from the list that comes back and check that the held slot now shows it while the other slot stays the same.